The main screen's update prompt brings up the "what's new" dialog when it should check whether a forced update is required. After a purchase becomes active, the banner is hidden but the theme list is only reloaded locally, not synced from the network. The home-page interstitial reload also only prepares the ad and never shows it. Each of these should do what its name says.

In MainActivity, showUpdateDialog calls homeViewModel.showWhatNewDialogEvent and collects whatNewDialogEvent. That is the release-notes flow, not an update check. The view model exposes getDataForceUpdate and a forceUpdate flow, so I trigger that and collect it in the same spot with launchAndCollect. The collector body stays empty for now, so whatever reacts to forceUpdate probably sits elsewhere, and I need to confirm that. In both places where the banner is hidden after a purchase, the active-purchase branch and request code 113 with RESULT_OK, I replace getExploreTheme with syncThemeDataNetwork(this). getExploreTheme probably just reads the cached list, while premium users should get fresh, unlocked themes. syncThemeDataNetwork needs the activity as context.

reloadInterHomePage calls loadInterstitial with the same screen and "enable_inter_home_page" key. I switch it to showInterstitial with those arguments, and I still need to check that showInterstitial loads the ad if none is ready. A test should check three things: forceUpdate is requested instead of the what's-new event, the network sync runs after a successful 113 result, and the reload path calls showInterstitial with the remote key.